The fields of ProtoNumberValue carry placeholder names: name, doubleA and doubleB. They say nothing about what each one holds. The bytes field stores a string attribute's converted value, not a name. doubleA holds a plain number that each update overwrites. doubleB accumulates increments. Anyone reading the attribute classes has to trace each one back to learn which field means what. That makes mistakes easy, such as writing an increment into the overwrite slot. Please give these fields names that describe their roles. Wire field numbers, default handling and serialized output must stay exactly the same.

ProtoNumberValue is a small hand-written message with four fields. Field 1 is a byte array, fields 2 and 3 are doubles, and field 4 is a boolean. writeTo emits each field only when it differs from its default. The byte array is compared against ProtoUtil.EMPTY_BYTES. The doubles are compared by their long bits against +0.0, so -0.0 is still written. computeSerializedSize mirrors those same checks. mergeFrom dispatches on tags 10, 17, 25 and 32. reset restores the defaults and clears cachedSize. The logic is fine. The problem is only the field names. "name" is wrong, since StringAttribute puts its converted string value there. "doubleA" and "doubleB" tell the reader nothing. DoubleAttribute assigns its value to doubleA, and DoubleIncrementAttribute adds to doubleB with +=. That difference is the whole semantic split between the two fields, and the names hide it.

I am going to rename name to stringValue, doubleA to number, and doubleB to counter, and update the class doc comment to match. One alternative would be to leave the fields alone and explain them in comments. But the attribute classes use the fields directly, so the names are what readers actually see. Another would be to add accessor methods with meaningful names, but that adds indirection to a class that exposes public fields everywhere. A plain rename is the smallest change that fixes the readability problem.

The rename must not change behaviour. Field numbers, tags, the order of writes, the bitwise default comparison for the doubles, and the Arrays.equals check on the bytes all stay exactly as they are. Only the identifiers change. So stored data and anything already on the wire still decode the same way. One edge case is worth keeping in mind while editing: computeSerializedSize and writeTo must check the same field for each tag. If I swapped number and counter in one place but not the other, the size calculation would quietly disagree with what is written.

Every reference to these fields has to move with them. DoubleAttribute, DoubleIncrementAttribute and StringAttribute assign to them, and their doc comments mention the old names, so those comments change too. Other code probably touches numberValue as well. Likely places are whatever reads attributes back and the existing tests. Since the fields are public, the compiler will catch any reference I miss, but I still need to search for mentions inside comments and strings.

A test should lock the wire format down so a future rename can't break it. It should set stringValue, number, counter and flag, serialize, and check that the bytes use tags 10, 17, 25 and 32. It should then parse the bytes back and confirm each value lands in the right field. It also needs to cover -0.0 in number and in counter, checking that it is written and survives the round trip while +0.0 is omitted. Finally, a freshly reset message should serialize to zero bytes.